The view method that sets up the goods list is named initContextView in both the second-category and goods-list screens, although it initialises the content list. The misleading name should be corrected everywhere it appears, in the contracts, activities, presenters and docs, so it matches what the method does and the presenters' own naming.

Today both SecondCategoryContract.View and GoodsListContract.View declare initContextView. The activities implement it by configuring the RecyclerView: a fixed size, a vertical LinearLayoutManager and a GoodsListAdapter. The presenters call it from their private initContentView helpers. "Context" reads like an Android Context, not the content list. I'm renaming it to initContentView so the view method and the presenter helper share a name. That is a pure rename, with no change in behaviour.

Because it is an interface method, the contracts, both activity overrides and both presenter call sites have to change together, or the build breaks. I also need to update the KDoc that tells readers to run this method before the listener and data methods cast the adapter. While I'm in SecondCategoryPresenter I'll rename the private initSortView to changeSort, since it reacts to a sort choice rather than initialising a view. There is nothing new to test. A compile plus the existing list behaviour covers it, and I'll grep for any remaining initContextView references.